The comma-separated source list built from the radio buttons in the news page comes out malformed: it can have leading, trailing or doubled commas, depending on which button is checked and where buttons with excluded or non-positive ids sit. The request should carry a clean list of ids.

Right now the loop over srcGroup skips the checked button and the ids 4002 and 9001. It writes the id only when it is positive. Whether a comma follows a button that is not skipped depends only on the next child's id not being 4002 or 9001. So a comma still follows a skipped non-positive id. A comma also comes before the checked button, which is never written, so when that button is last the list ends in a comma. The separator logic looks at the wrong thing: it checks the next child instead of whether anything has been written.

I will put the comma before each written id, and only when sourceParam already has content. That ties the separator to what is actually written. I won't add more lookahead conditions to the next-child check, because it would keep missing the checked button and non-positive ids. This probably relies on sourceParam starting empty, so I still need to check its initial value. A test should check lists where the checked button is first, in the middle or last, mixed with non-positive ids and 4002/9001, and expect no stray commas.